When a fixed-layout document is closed and reopened, the reading position comes back slightly off, because the saved horizontal and vertical page offsets lose their fractional part. The saved offsets should keep the view's exact values so that reopening restores the same spot, especially at high zoom.

Right now saveLocation in fixed-layout mode stores the page number, scale, crop type and touch flag. It casts docView.getOffsetX() and getOffsetY() to int before assigning them to lastFixedPageOffsetX and lastFixedPageOffsetY, and the comment even says offsets are truncated to whole pixels. The int cast truncates toward zero, so a negative offset rounds the other way from a positive one. After scaling, the lost fraction can show up as a visible drift on restore. The fix is to assign the offsets directly and drop the truncation note from the comment. I prefer that to rounding, which would still lose precision.

For that to compile and mean anything, the two FileHistoryInfo fields must hold the view's offset type, probably float. I still need to check them, along with wherever history is written to storage and read back, and the restore path that applies these offsets. A test should save a view with fractional and negative offsets, reload the history, and check that the same values come back unchanged.